The sort and share bottom sheets from the old jobs list are written against a base class, lifecycle hook and callback type with unclear names, and the sort sheet reaches straight into the behaviour's private callback list and repeats the library's warning text by hand. They should be written against the public Material Components bottom sheet API and keep their current behaviour. A tapped option still reports its code to the host and closes the sheet, and hiding the sheet still dismisses it. Without this the code is hard to read and keep building, and it can't easily be tested.

Today SortSheet extends a class called p.h.b.e.h.e_2 and does its work in an override named m(Dialog, int). That override inflates the sort layout, wires the cards and colours the current option. After setContentView it casts the parent's layout params to CoordinatorLayout.f_2 and reads the behaviour from a field named a. If the behaviour is a BottomSheetBehavior, it writes a long warning with Log.w about callbacks being replaced. It then empties the behaviour's internal list I and adds sheetCallback to it when that is non-null. The callback type is BottomSheetBehavior.c_2, with b(View, int) for state changes and a(View, float) for sliding. Both the hidden-state handler and onClick close the sheet through i(). None of these names say what they are.

From the call shapes, the base class is the Material bottom sheet dialog fragment and m is setupDialog. f_2 with field a is CoordinatorLayout.LayoutParams and its behaviour, c_2 is BottomSheetCallback, and i() is dismiss(). The hand-written block of warning, clear and add closely matches what setBottomSheetCallback probably does inside the library, and the warning text itself names that method. So I plan to call setBottomSheetCallback(callback) in place of copying its internals, and drop the Log import that only served the warning. I need to map b to onStateChanged and a to onSlide by their argument types, not by letter. The state handler must still compare against STATE_HIDDEN.

ShareSheet suggests a different option: use addBottomSheetCallback, which is what its B call corresponds to. I won't do that in SortSheet. The current code deliberately clears before adding, so a repeated setup leaves sheetCallback registered once, and callbacks registered earlier are dropped. Switching to add would change both behaviours. The existing comment already contrasts this with ShareSheet, so I'll keep the replace semantics and reword the comment. One edge case is sheetCallback being reassigned to null from outside. The old code then only cleared the list, and I expect setBottomSheetCallback with null to do the same, but I still want to confirm that in the library. The instanceof check and the null check on the behaviour stay as they are. The lookup must still come after setContentView, because the parent exists only from then.

onClick keeps its order: dismiss first, then the listener with the matching code. The card-to-code mapping and the highlight logic don't change. ShareSheet needs the same work: change its base class, rename its setupDialog override, replace the f_2/a lookup with getBehavior(), replace B with addBottomSheetCallback, rename its callback methods, and use dismiss.

These sheets are probably not hosted anywhere in the running app any more, so only a test will exercise them. I'd use Robolectric with an AppCompatActivity themed with a MaterialComponents theme, because the Material dialog needs one. The host is a Fragment that implements both OnSortListener and OnShareListener and records what it receives. For the sort sheet, create it with the host and current option 2 and show it through the host's parent fragment manager, then idle the main looper. The test then checks that descendingText has colour #B71C1C and ascendingText is black. Clicking oneWeekCard should record "sort 6" and leave the sheet no longer added.

For the share sheet, create it with the text "Driver wanted" and click gmailCard. The test should record "share 2 Driver wanted" and again confirm the sheet is gone. That checks that dismissal runs through the public dismiss path and that the listener codes survive the renaming.